In the help topics list, moving the selection up or down with the D-pad can leave behind a scroll offset from the previous topic. The newly selected topic should start at its top, not partway down, so users see it from the beginning.

In HelpTopicsView, the KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP handlers change mSelectedIdx within bounds. They then swap the "listitem" and "listitem_hl" textures on the old and new list item sprites. They never touch yScroll_r. That field probably holds the vertical scroll position used when drawing the selected topic's content, so whatever offset the user scrolled to on one topic carries over to the next. The fix is to reset yScroll_r to 0 inside each branch, right after the index changes.

I put the reset inside the bounds checks. That way, pressing down on the last item or up on the first leaves the current scroll alone, since nothing changes there. Any other path that changes mSelectedIdx, such as touch selection, still needs a look for the same reset. A test should scroll a topic, press down or up, and confirm the new topic draws at offset 0. It should also confirm that pressing past either end keeps the existing offset.